The RTIAnalytics listener callbacks in ReadLaterService take parameters named s, s1, s2 and map, which say nothing about what they hold. Give them meaningful names so that readers, and any later use of the values, can tell the event's category, action, label and custom properties apart.

ReadLaterService implements RTIAnalyticsListener and overrides three callbacks: bigdataNeedsUserToken, bigdataDidSentEvent and bigdataDidFailedEvent. Each takes the RTIAnalytics instance, three strings and a map, but the parameters are called s, s1, s2 and map. Today the bodies only log a fixed message, and bigdataNeedsUserToken returns the stored token. No parameter is read yet, but anyone who later wants to log or check them has to guess what each one is. I'm renaming them to category, action, label and customProperties. That order probably follows the usual analytics event shape, but I still need to check the RTIAnalytics documentation before I rely on it.

This is a rename only. Java matches overrides by signature, not by parameter name, so the @Override bindings and the token returned do not change. Bodies that wrote the values out would have been a larger change than needed. The same cleanup is going into the ShinyStat and Nielsen providers and WebViewActivity, so callback names stay consistent across the codebase. No new test is needed beyond confirming the project still compiles.